In the side menu, tapping the first row (the user's own profile row) does nothing beyond closing the drawer, because it has no screen attached. It should open the profile options: status, own profile, and photo. Some menu entries, such as a dashboard web view, also need extra launch data (a URL and a title) that never reaches the opened screen.

Right now MenuItemClickListener closes the drawer and then returns early for any row whose item is not a BaseGridModel or has a null actionClass. The profile row at position 0 falls into that case, so tapping it only closes the menu. For rows that do have a screen, it builds an Intent, adds from_side_navigation and FLAG_ACTIVITY_CLEAR_TOP, and drops any per-row data. The menu rows are now growing to include a dashboard entry, and it carries a Bundle with a url and a headertitle in the model's intentData. That Bundle must reach DashboardWebView.

I'll check position 0 before the actionClass guard, after the drawer closes. If the activity is an EngageBaseActivity, I call showProfileMenu and return. The cast is guarded because the listener only holds a BaseActivity, so other activities fall through to the usual handling. Checking the position rather than the item's type relies on the profile row always sitting at index 0. That is worth confirming against how the adapter builds its rows. When intentData is non-null I copy it into the intent with putExtras before adding from_side_navigation. Tests should pin three things: tapping row 0 opens the profile menu and starts no activity, a row with intentData passes its extras through, and a row without intentData behaves as before.